The app preferences manager now hands out edition preferences through a `getEditionPreferences()` call instead of a property. The login code still uses the old property form. Login and guest login must keep storing the token, email and edition/event ids exactly as they do today.

Today the normal login path saves the user's login detail and then reads `appPreferences.editionPreferences` once into a local. It stores the token, the `user_email_address` string and the edition id on it. The guest path does the same with the token, the edition id and the event id from `loginResponse.appEdition`. The only thing to update is how that object is obtained. The writes after it stay as they are, including the `!!` assertions on the response fields. I keep the single fetch into a local, so every write in a flow goes to the same preferences object.

I could keep a property alias on the preferences manager so callers don't need touching. That would probably hide the reason the accessor became a call, so I switch callers instead. The same update is needed in `MasterDataManager`, `MasterFiltersDataManager`, `SalutationListDownloader` and `LoginDaoUpdateProfileClosure`. Other callers still need a search. Tests should check that after a successful login the token, email and edition id are stored. After a guest login, the token, edition id and event id should be stored.